Clearing a conversation with a friend from the chat list's long-press options uses the wrong identity. The request names the sender by the device identifier, but the server expects the signed-in user. The same mistake affects unfriending. Both actions should identify the sender by the logged-in user, so they act on the right account. The request types should also be plainly readable Volley types.

Today the clear-messages request builds its form parameters from the listener chain. It sends "device" from userSession.getDeviceId() and "friend" from the long-pressed record's name. The "device" value should be the logged-in user's id, which the session exposes through getUserId(). The unfriend request has the same pattern and the same error, so I am fixing both together so they agree. The "friend" key keeps using record.name, which is consistent with how the chat room keys friends. The parameter names themselves stay the same, so the server contract only changes in the value that is sent.

While I am here, the constructor signatures use unclear listener types from e.a.b.p_2. TextRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener. These request classes therefore need matching Listener and ErrorListener parameters, and ClearMessagesListener has to cast to Listener<String> and enqueue through Volley. A test should check that getParams puts the user id, not the device id, under "device", with the record name under "friend".